The interstitial callback names are misleading. Every screen does its real work (navigating or finishing) in onAdShown and leaves onAdClosed empty, yet the names suggest the opposite timing. It is easy to move logic into the wrong method and leave users stuck. The two callbacks should be named for when each one actually fires.

Today openSelectedActivity in MainActivity builds an InterstitialCallback whose onAdShown reads selectedAction, picks an Intent and navigates. Its onAdClosed is empty. The comment there says that if the manager reports only onAdClosed, the user stays put. The interface doc says the callbacks fire "when an interstitial is shown, and again when it is closed," which does not explain why the continuation belongs in onAdShown. The intended meaning is that one method is the "go on" signal: the ad closed, failed to show, or none was shown. The other only marks the ad appearing.

I rename rather than move bodies between the methods. Swapping bodies across every implementer would change behaviour, while renaming keeps each body where it is. So onAdShown becomes onAdFinished, onAdClosed becomes onAdDisplayed, and the javadoc on selectedAction and the inline comment are updated to match. Every implementer has to follow, including the Kotlin one in RecoverDataActivity. InterstitialManager probably needs its call sites renamed too, which I still need to check. A test should confirm that onAdFinished runs once in each of the shown, failed and none-available cases. It should also confirm that onAdDisplayed alone never navigates.